The task-query code and its callback use a JSON library whose class and method names give no hint of their meaning: OooO, o000, o000Oo0, o0000ooO, o0000o0o. Anyone reading or changing how the "data" array, "status" and "confScore" are read has to guess what each call does. The wanted outcome is descriptive, readable names with no change in behaviour.

At present TaskQuery builds an OooO holding "taskType" and posts it to queryTasksApi. In onSuccess, TaskQueryCallback reads the "data" array with o000. A null or empty array reports -1 and 0.0. Otherwise it takes the first entry with o000Oo0(0) and passes o0000ooO("status") and o0000o0o("confScore") to the listener. The names are unclear, so I am matching each call to its meaning by use: the array getter, the object-at-index getter, the int-value getter and the double-value getter. The JSON package now exposes JsonObject with getJsonArray, getJsonObject, getIntValue and getDoubleValue, so I switch the import and each call.

This has to land together with every other user of these types, because the Callback interface's onSuccess signature changes type. Other screens need the same update, such as the mall fragment, the address manager and the animation controller, which also use JsonObject and JsonUtil. Behaviour must stay identical: the null or empty "data" case still reports -1 and 0.0, only index 0 is read, and the item!! assertion stays. A test should feed a reply with several entries and check that only the first entry's status and confScore reach the listener. It should also cover a missing and an empty "data" array.